OnlineApiUtil has two guard accessors, getSize() and getState(), that return the same positive value. Having both is redundant and confuses callers. We want a single guard, getState(), and every caller in the rewarded video adapter listener should keep behaving exactly as it does now.

In the rewarded video adapter class, notifyPlayEnd and listenerForPlayFailedCall each read a guard from OnlineApiUtil.getSize() before their state loop. Their doc comments say the call goes through only when that value is zero or above. OnlineApiUtil also has getState(), which carries the same "working branch: positive" comment and also returns 1. The two accessors are duplicates. I'm removing getSize() and keeping getState(), since that name fits a guard better than a size does.

That means both call sites here move to getState(), and their Javadoc has to name the new method so the comments stay accurate. The guard value is still 1, so both methods keep taking the branch they take today. The listener-must-be-non-null contract in notifyPlayEnd is unchanged. Other callers of getSize() elsewhere in the project probably exist and still need a check, because removing the method will break them at compile time. A test should confirm that notifyPlayEnd still forwards onRewardedVideoAdPlayEnd and that listenerForPlayFailedCall still returns a non-null listener.